The system-entry tests cover login, media, packages, push, quick entries and shares, but not permission requests. Voice input needs the microphone, and when it is asked for through utilcode's permission helper, a separate system screen opens. No test shows that this screen appears, that the user's grant reaches the Dart side, and that the screen closes afterwards.

The test class already drives the app through scripted lines and checks the printed transcript with assertSaw and assertNotSaw. It covers login, media, packages, push, quick entries and shares, so permissions are the missing system entry. Voice input is a good case because it goes through the Flutter router channel. startVoiceInput should refuse first and answer with NO_PERMISSION. Then requestVoiceInputPermission should open utilcode's UtilsTransActivity, where the user answers the RECORD_AUDIO prompt. I want to test through that real transit activity rather than simply granting the permission up front, because the bug risk lies in the activity starting and then finishing.

The test should pin down five things in order. The refusal happens first. The system screen starts. The user's answer is granted for RECORD_AUDIO. The Dart side receives hasPermission true. The screen then finishes, and no "error:" line appears anywhere. The run harness probably has to print the start and finish of UtilsTransActivity and the user's answer to the prompt, and that still needs checking. The class's doc comment should also list permissions among the things it covers.